The callbacks class that routes player, search, history and gesture events to the movie player screen has the generic name PlayerCallbacks. That sits awkwardly beside LivePlayerCallbacks and SeriesPlayerCallbacks, and the interface docs have to add "(movies)" to explain it. It should be named for the movie screen, consistent with its siblings, so readers can tell the three screens apart at a glance.

The class holds only a reference to MoviePlayerActivity and forwards every callback there. Its generic name is the only odd one next to LivePlayerCallbacks and SeriesPlayerCallbacks. I am renaming it to MoviePlayerCallbacks rather than adding explanatory comments. The interface Javadoc already has to disambiguate it with "(movies)", and a name that says what it is removes that need. Nothing about behaviour changes; it is purely a type rename.

The rename reaches every place that names the type. In MovieScrollRunnable that means the callbacks field, the constructor parameter, and the local variable in both switch branches. Both branches then read playerCallbacks.activity exactly as before. The other places are MoviePlayerStateRunnable, the cast in ResultRunnable's kind-8 path, the imports and constructor calls in MoviePlayerActivity, and the doc comments on PlaybackKeyCallbacks and PlayerGestureCallbacks. I still need to search the project for any remaining PlayerCallbacks reference, including string-based lookups or proguard rules, so none is missed. No new test is needed beyond a clean compile. Existing focus-restore and scrolling behaviour should stay identical.